The profile screen and its presenter use names that are hard to read. The parameter holding the profile data in `showPersonInfo` is spelled "perosnalBean", the ChatUser built after an avatar upload is a generic "user1", and the birthday date picker in the presenter is called "balancePicker", though it has nothing to do with a balance. Anyone reading or changing these places has to stop and work out what each name means. The names should say what the values are. What the screen shows, what it stores, and what it sends must all stay exactly as they are now.

Right now `showPersonInfo` takes a `PersonInfoBean` named `perosnalBean`. It reads `data.user` again and again to fill in the name, gender, birthday, avatar and masked phone labels, and it stores the full phone number in `SessionStore`. The misspelling shows up in every one of those reads, which makes the method tiring to scan. The avatar-update block builds a `ChatUser` called `user1` and sets its user name, nickname and avatar. It uses the user name's `hashCode()` widened to Long as the id and then puts it in the ObjectBox box. In `PersonalPresenter`, the `TimePickerBuilder` result is named `balancePicker`, but it sets the birthday through `setBirthday`. None of this is a behaviour problem. The names just mislead or say nothing.

I'm changing names only. The parameter becomes `info`, the local becomes `chatUser`, and the picker becomes `birthdayPicker`. I thought about also pulling `info.data.user` into a local, which would shorten the lines further. I'd rather keep this a pure rename so it is easy to review line for line, and leave any restructuring for a separate change. For the same reason I'm not touching the conditions themselves: the nickname null-or-empty check, the gender branch, the `birthday == 0L` check with its multiply by 1000, the avatar domain join and the phone masking. Whether any of those rules should change is a separate question from naming.

One point needs care. `showPersonInfo` overrides a method declared in `PersonInfoContract.PersonInfoView`. In Kotlin, giving an overriding parameter a different name from the interface's declaration produces a warning. Named-argument calls also resolve against the declaring type. So I still need to look at what the interface calls this parameter and rename it there too if it has the same misspelling. I also need to check whether any caller, probably the presenter, passes it as a named argument. If one does, that call site has to follow the rename or it won't compile. `chatUser` and `birthdayPicker` are locals, so renaming them can't leak beyond their blocks. I should still make sure neither name shadows something else in the same scope.

Within the blocks, the rename has to be complete. In particular, `chatUser.userName.hashCode()` must refer to the same object being put in the box, so the id is still computed from the current Easemob user name. The picker's `show()` call must use the new name.

There's little to test beyond the build itself. A useful check is that `showPersonInfo` still fills each label the same way for a few inputs. Those inputs are an empty nickname, a zero birthday, a null avatar and a null phone, and they pin down the fallback texts. The stored `ChatUser` id should still equal the user name's hash as a Long. If both still hold, the rename changed no behaviour.